Several methods in the rank list entry component are hard to read. Local variables and parameters have meaningless names like `z`, `obj`, `linearLayout2` and `viewGroup2`, which hide what each one holds. The fast-click check also compares against a bare 1000 ms figure, so readers must guess what the number means. I want these methods cleaned up so the names say what the values are and the click interval is clearly identified. Behaviour must stay exactly the same: same visibility switching, same tracking events, same click filtering. This is purely to make future work here easier and safer.

Three methods need attention. `onDataChanged` takes a third parameter called `obj` and only passes it through to the `ipc$dispatch` call. Judging by the listener's `key, dataBean, ...` shape, it is probably the previous value, so I'll name it `oldValue`. The method that switches between the battle container and the rank list container uses `linearLayout` / `linearLayout2` and `viewGroup` / `viewGroup2` for the same two fields, `mBattleContainer` and `mRankListContainer`. `isRankListFastClick` returns a flag called `z` and compares against a bare 1000.

In the visibility method, each branch already declares its own local in its own block. That means I can use the same names, `battleContainer` and `rankListContainer`, in both the PK and non-PK branches without a clash. The numbered suffixes were only there to make the names unique, and they add nothing. I'll keep the copy-into-a-local-then-null-check shape instead of calling methods on the fields directly. The pattern is harmless, and keeping it means each guard reads the same as before.

I'll leave the control flow alone in every branch. `uploadPkUT(2201)` stays inside the battle-container null check. `uploadRankListExposedUT()` stays inside the `count > 0` block, within the null check. The non-PK path with a zero count still neither shows nor hides the rank list. The existing comments describe these behaviours, and this pass leaves them untouched. Changing them would be a separate decision with its own review.

For the fast-click check, `fastClick` says what the returned boolean means. It still starts true and becomes false only when the gap is strictly greater than the interval. `lastRankClickTime` is still updated on every call. I'll replace the literal 1000 with the named constant `MIN_CLICK_INTERVAL`. The comment above the check still speaks in terms of 1000 ms and refers to "exactly 1000 ms". So I have to confirm that the constant exists in this class and holds 1000 ms, with a type that works in the subtraction comparison. If it doesn't exist yet, I'll define it with that value. Otherwise the comment and the code drift apart and the filter changes silently. I also need to check that nothing else in the file still uses the old local names, though all of them are method-local, so the risk is low.

A test should fix the behaviour so that future edits can't change it. Consecutive taps at 0, 800 and 1600 ms should accept only the first. A gap of exactly the interval should count as fast, and a gap just over it should be accepted. For the visibility logic, PK mode should show the battle container, hide the rank list and fire the PK exposure event. Non-PK mode with a positive count should show the rank list and fire its exposure event. Non-PK mode with a zero count should leave the rank list's visibility unchanged. The `onDataChanged` dispatch should still receive its three arguments in the same order.